The pinyin flow adapter shows stale or wrong colors and layouts when views get recycled. A reused cell can keep the key color of a previous item. Pinyin text ignores the configured pinyin color in some branches. An underscore (blank) cell can show the wrong layout. Font changes also stop reaching the adapter after it is re-attached to a RecyclerView. Each cell should render correctly however it was used before.

The adapter unregisters from FontChangeDispatcher when it detaches, but nothing registers it again on a later attach, so font updates stop after reattachment. I'll override onAttachedToRecyclerView to add the listener. I remove it first so a repeated attach can't register it twice. In the pinyin branch, the color set depends on one condition. When that condition fails, a non-null pinyinColor is never applied and the recycled view keeps whatever color it had. I'll add an else-if for that case. For all-underscore text, the binding computes width from the underscore count. It never explicitly shows itemLayout.root or hides itemsLayout, so a holder that last showed a multi-item layout stays wrong. Making both states explicit there fixes it.

The selected-color path is the trickiest. When mColor differs from textColor, the code only calls setKeyTextColor and returns early. The base text color on textView and pinyinView is then whatever the previous binding left. I'll reset both to defaultTextColor via setTextColorResource before applying the key color, and update the comment to match. I need to confirm defaultTextColor is a resource id, not a color int. Tests should bind a selected item and then a plain one into the same holder and check that the colors reset. They should do the same for an underscore item after a multi-item one, and check that font change callbacks still fire after detach and reattach.